The string-emptiness checks in the app users bottom sheet, and in many other classes, go through a helper whose name hides that null also counts as empty. Call sites should use the naming that says so, consistently across the codebase, without changing behaviour.

In this bottom sheet, the icon path from confAppResult.getIconPath() is passed to appItemHelper.setIconLocalPath only when it is non-empty. A user info update sets nameView's text only when getDisplayName() is non-empty, but it always calls avatarView.show. Both checks use StringUtils.isEmpty. I move them to StringUtils.isEmptyOrNull, the name the rest of the sweep uses. I'm not adding a local null check, because the null handling belongs in the shared helper. I still need to confirm in StringUtils that isEmptyOrNull treats null and "" the way isEmpty does here, so neither branch flips.

The same rename runs through ShareUtils, FileBrowser, ChatsTabFragment, UserUIProxy and other classes. Alongside it, nullToEmpty becomes safeString and AccessibilityUtil.announce becomes announceForAccessibility. Tests should pin down that a null or empty icon path never reaches setIconLocalPath. They should also check that a null or empty display name leaves the name text unchanged while the avatar still updates.